In the icon-animation timer loop of NOEAomv, the flag that decides whether to stop the shared icon timer is named the opposite of what it means. It starts true, becomes false when any item advances an animated frame, and stops the timer only if it stays true. The name should match that meaning, and the redundant `(Bitmap) null` casts in `set_icon` should go, with no change in behaviour.

The timer body walks `items` and, for each `AomvItem` that advances `currentIcon` modulo `iconBitmapMap.size()`, marks the box changed and clears a boolean called `AtLeastOneStaticIcon`. If the flag is still true after the loop, it calls `setIconTimerChanged(false)` and `stopTimerIcons()`. What the flag really tracks is "no item was animated on this tick", so the current name misleads anyone reading or changing the stop condition. I'm renaming it to `noAnimatedIcon` in its three places. Its initial value, where it gets cleared, and the `== true` test all stay the same, so the stop logic is unchanged. I'm only changing the name, not inverting the flag, because inverting would mean touching the condition and that risks changing behaviour.

Separately, `set_icon` passes `(Bitmap) null` to `set_iconBitmap` in two places. The cast only matters if `set_iconBitmap` has another overload that also takes a reference type, because then a bare null would be ambiguous. That still needs a look before I drop the casts. If there is only one overload, a plain `null` compiles to the same call. A test should pin down two things: the timer stops when no item animates and keeps running when at least one does, and `set_icon` still clears the bitmap before loading.